The subscription screens wrap their loading, success and error states in a type called Result2. The "2" has no clear meaning and reads like a leftover. Every view model that exposes such state through LiveData should use a plainly named Result type instead. Loading, success and error behaviour must stay exactly as it is today, so observers see no difference.

Right now DataViewModel holds a MutableLiveData of Result2<PromoCode> and exposes it read-only as resultLiveData. acceptLoading sets Result2.Empty, acceptResult sets Result2.Success, and acceptError sets Result2.Error with the text from getErrorMessage. SubscriptionViewModel, SubscriptionSignUpViewModel, SubscriptionBannerViewModel and SubscriptionOptionsViewModel use the same type, through postValue. This is a rename of the type in subscription.model. Adding a typealias would be less churn, but it would keep both names alive, and the point is to settle on one. The cases Empty, Success and Error keep their names. So in this file only the import, the two declared LiveData types and the three assignments change. The main-thread note in acceptLoading still holds.

The public LiveData types change, so every fragment or activity that observes these properties and matches on Result2 has to be updated too. I still need to check those call sites. The model file that declares the type also has to be renamed. One thing to watch: "Result" may clash with kotlin.Result wherever that is in scope, so any file that uses both needs an explicit import. The existing view model tests should be switched to the new name and should still show Empty, then Success or Error, with the same payloads and messages.